When a method with no parameters is selected in the paste JS dialog, the parameter table is not empty. It lists the method itself, plus the methods that follow it, as if they were parameters. Parameterless methods should show an empty table, and methods with parameters should list only their own parameters.

The loop that fills the parameter table starts at node.getFirstLeaf() and walks getNextSibling(). That matches the comment when the method has children. But DefaultMutableTreeNode.getFirstLeaf() returns the node itself when it has no children. So for a parameterless method, the first "parameter" is the method node, and its siblings are the other methods under the same parent. Every row after that is wrong. getFirstLeaf also descends to the deepest first descendant. If a parameter node ever had children, the walk would start one level too deep.

I want the method's direct children, so I'll start from getFirstChild() when getChildCount() is greater than 0, and from null otherwise. I keep the getNextSibling() walk and the row format unchanged. I check getChildCount() first because getFirstChild() throws on a childless node. A test should check that a zero-parameter method leaves the table empty, and that a method with several parameters gives exactly one row per parameter in order.